The aliases on ByteBuffer (readSmart(), readSmartValue, readSmartCoord, readSmartCm, readSmartUnsigned, readLength, readValue and the static readSmartStaticAlt) are meant to read a plain smart: one byte for 0 to 127, else two bytes holding the value plus 32768. When the buffer is a packet buffer (WriteBuffer), they instead run WriteBuffer's own readSmart, which reads a different form. Packet decoders then get wrong numbers, e.g. a written 300 or 7 does not read back. Every alias should read the plain smart on any buffer.

Right now every alias calls this.readSmart(guard). That is a virtual call, and WriteBuffer overrides readSmart(int) with its enciphered form. So on a WriteBuffer, readSmartValue, readSmartCoord and the rest silently take the override and not the plain smart the base class defines. That is how a packet decoder reading a smart off a packet buffer goes wrong.

I don't want to drop or rename readSmart(int), because WriteBuffer's override and its callers depend on that name. Instead I move the plain logic into a final, package-private readSmartPlain(int): peek at the byte at the current position, and below 128 take readUnsignedByte, else readUnsignedShort minus 32768. readSmart(int) on ByteBuffer just delegates to it, so plain ByteBuffers behave as they do now, and WriteBuffer can still override the public name. The aliases, including the no-arg readSmart(), which passes 0, and the static readSmartStaticAlt, then call readSmartPlain directly so the override can't reach them. Making it final keeps a subclass from changing it again. I'll note on readSmart why the aliases skip it. Any other callers that go through readSmart(int) on a packet buffer probably need a look too.

A test should write 300 and 7 with writeSmartStatic into a WriteBuffer, then read them back on a packet buffer over those bytes through readSmartValue and readSmartCoord. It should also check the bytes 0x81, 0x2c, 7, and check smart edge values 0, 127, 128 and 32767 on a plain ByteBuffer.